The event bus helper and API contract are referenced under inconsistent names and packages across the app. Some screens use `EventBusUtil` from one package, others from another, and `ApiContract` and `MessageEvent` are also imported from several different places. The mine screen still imports the old `EventBusUtil` and `app.contract.ApiContract`. That no longer lines up with the rest of the codebase, which is moving to a single helper name and a single contract package. The mine screen should compile against the same shared helper and contract as the other screens. Its event registration and the events it posts must behave exactly as before.

The mine fragment registers itself with the event bus in `setupViews` and unregisters in `onDestroy`, through the `EventBusUtil` helper. It posts `MessageEvent` codes through the same helper: 51 when the recipe PAG entry is tapped, 58 when the food cover is hidden in the member-status branches, and 38 after a successful login sets the token. It implements views from `ApiContract`, which it currently imports from `app.contract`. The surrounding screens show the same concepts imported from a scattering of packages, such as `util.EventBusUtil`, `event.MessageEvent`, `common.MessageEvent`, and `ApiContract` under another short package. The reason for those names is unclear. The project is settling on `app.util.EventBusUtils`, `app.event.MessageEvent` and `contract.ApiContract`, so this fragment has to follow.

The fix here is a straight rename at the call sites. I repoint the `ApiContract` import to `contract.ApiContract` and replace every `EventBusUtil` reference with `EventBusUtils`: the import, `register`, the four `post` sites and `unregister`. The `app.event.MessageEvent` import already matches the target, so it stays. I could keep the old `EventBusUtil` as a thin alias that forwards to the new class. That would leave two names for one thing, which is the confusion this cleanup is meant to remove, so I update the callers instead. Whether the old class is deleted or still lingers needs a look elsewhere in the project.

The behaviour must not drift. `register` in `setupViews` still pairs with `unregister` in `onDestroy`, and the comments saying so remain accurate. The event codes and the conditions around them are untouched. Event 58 in the dual-member branch still fires only when the cover actually switched from visible to hidden. In the other branch it still fires unconditionally. I should confirm that `EventBusUtils` exposes `register`, `unregister` and `post` with the same signatures and the same posting semantics as the old helper. I should also confirm that `contract.ApiContract` declares the same view interfaces the fragment implements. A subtle mismatch there, such as sticky versus normal posting, would change behaviour silently.

Other screens need the same treatment, and several already have it: the foot member screen, video detail, the system video player, the clock screens and the status fragment. Any remaining file that still imports the old helper or an old `MessageEvent` package probably needs updating too. Otherwise a subscriber compiled against one `MessageEvent` class would never receive events posted with another.

For verification, the build has to succeed with no reference to the old names left. A test should check three things: the fragment is registered after `setupViews` and unregistered after `onDestroy`, tapping the PAG entry delivers a `MessageEvent` with code 51, and a successful login delivers code 38 to subscribers that import `app.event.MessageEvent`.